The dialog binding classes look up their child views through a project-local finder helper. The import is not consistent across them: the hashtag dialog binding takes it from a `viewutils` package, while the user-collection, add-to-collection and create-user-collection bindings take it from `views`. This mismatch makes the bindings fragile to build and maintain. All of these bindings should use the standard AndroidX view binding child lookup, so they compile against one well-known library API and stay uniform. Each binding's behaviour for a missing view id must not change.

Today `DialogHashtagBinding` imports `viewutils.ViewFinder`, while its sibling bindings import `views.ViewFinder`. In each one, `bind` runs a `missingId` labelled block. It sets `id` before each lookup, calls `findChildViewById(rootView, id)`, assigns the result, and breaks out on the first null so that `id` names the missing view. The differing package is the concrete problem. At least one of these imports probably does not point where the others do, and having two spellings of one helper means neither can be trusted without checking.

Rather than settling on one of the two local packages, I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated view bindings already rely on. That removes the dependency on a hand-rolled helper altogether. Only the import and the call target change. The ids, the order of lookups, the null checks and the `break missingId` flow stay exactly as they are, so the error still names the first absent id.

The AndroidX method is generic in its return type. The explicit casts in the hashtag binding (to `AppCompatButton`, `CardView`, `LinearLayout`, `RecyclerView`, `TextView`) therefore become redundant but harmless, and I'll leave them. `DialogCreateUserCollectionBinding` already assigns without casts, which only works with a generic return. The AndroidX call searches under the root and does not return the root itself, which fits these files, since root-level fields take `rootView` directly. I still need to confirm that the viewbinding artifact is on the module's classpath, and to find any other file still importing either `ViewFinder` package. A test should inflate the hashtag dialog layout and check that every field binds. It should also check that a layout missing one id fails naming that id.